The ad-record callbacks in the minomex package, including ListResultCallback, take their failure hooks as the package's own Action, LambdaBase and Unit types. Callers written against the Kotlin runtime cannot pass a standard no-argument function. The callbacks should accept Kotlin's standard function and Unit types directly.

ListResultCallback keeps a ResultHandler for AdResponseList<AdResponse> and a failureAction that is currently typed as the package-local Action<Unit>, where Unit is resolved inside minomex. The handler is already declared with Unit as its result type, so the Unit it means needs to be kotlin.Unit. I will switch the field and the constructor parameter to kotlin.jvm.functions.Function0<Unit> and import kotlin.Unit. A local adapter wrapping Function0 into Action is the alternative, but it would leave two parallel function types in the codebase.

This class is only one piece of a wider migration. AdResultCallback, PlacementResultCallback and LoaderResultCallback need the same change, and so do the RecordRepository subscribe methods that pass action into them. ResponseFactory and ResponseCreator, the NoOp singletons and ShowToastAction should move to kotlin.jvm.internal.Lambda and Function0, with ShowToastAction returning Unit.INSTANCE. Any remaining uses of Action, LambdaBase or the local Unit still need a look. A test should pass a Function0 through subscribeResponse and check that ListResultCallback invokes it on failure.